The members injector for NoCardPresenterImpl is named as if it served a class called NoCardPresenter, which breaks the usual convention of naming an injector after the class it injects. Its provider fields and parameters also carry names that don't match their types: paymentService for a CashierService, trainingState for an AccountStore, and priceCatalog for a BillingApi. That makes the injector hard to find and easy to misread, especially since inject() depends on a fixed argument order. The injector should be named after NoCardPresenterImpl, with each provider named for the type it supplies, in line with the other presenter injectors being tidied up.

Today the injector class is NoCardPresenter_MembersInjector, but it implements MembersInjector<NoCardPresenterImpl>. It holds four providers: paymentServiceProvider (CashierService), trainingStateProvider (AccountStore), priceCatalogProvider (BillingApi) and schedulerProvider. It asserts each is non-null in the constructor. The static create() hands them straight to that constructor. injectMembers then calls instance.inject with the four get() results. The comment there says the order must match inject(CashierService, AccountStore, BillingApi, Scheduler). So the behaviour is fine. The problem is naming: nothing in the injector's name points at NoCardPresenterImpl, and three of the four provider names describe something other than what they hold.

I'm renaming the class after the type it injects and naming each provider after its type: cashierServiceProvider, accountStoreProvider, billingApiProvider. schedulerProvider stays as it is. The sibling injectors are getting the same treatment. ScannerPresenterImpl's injector loses a misleading _Factory suffix and its mismatched names, where a field called productServiceProvider actually held a PermissionManager. SmsCodePresenterImpl's and CalcPresenter's injectors get type-named providers. Matching that scheme keeps the injectors uniform. I could rename only the class, or rename the presenter to NoCardPresenter instead, but NoCardPresenterImpl is probably referenced across the codebase. Leaving the field names alone would keep the misreadings that make the argument order hard to check by eye.

The main risk is the argument order. Renaming fields must not reorder what reaches inject(), so I keep the constructor parameters, the create() parameters and the inject() call in the same CashierService, AccountStore, BillingApi, Scheduler sequence. The types alone would catch some swaps, since all four are distinct. The assert checks behave as before and only run when assertions are enabled. I leave whatever handling the part of injectMembers before the inject() call already does unchanged.

Anything that names the old class directly, such as a component or module calling NoCardPresenter_MembersInjector.create or its constructor, probably needs updating. I'll search for it. The file name must also follow the public class name, or it won't compile. A test should build the injector through create() with four distinct stub providers. It should call injectMembers on a NoCardPresenterImpl and confirm inject() receives each value in the right parameter position.